On screens with a pull-to-zoom header, pulling down enlarges the header image, but the content below it does not move. The enlarged header therefore draws over the top of that content. The content should move down by exactly the amount the header grows, both while dragging and while it springs back.

HeadZoomScrollView scales zoomView from a pivotY of 0 while the user drags down. On release, an animator eases the scale back. Scaling is only a drawing transform, so the layout never changes. The header visually grows downward past its bounds, while its sibling content keeps its position and ends up underneath. One fix is to change the header's layout height on every move, but that forces a relayout per touch event. Offsetting the content with a translation is cheaper and matches the visual growth exactly. With the pivot at the top, the extra height is zoomView.getHeight() * (scale - 1).

I plan to add a way to register the content view and a small helper that applies that translationY. I will call the helper both in the move handling and in the animator's update listener, so the content tracks the header on the way back too. If no content view is registered, the helper should do nothing, which keeps existing users unaffected. Screens that use this view still need to register their content view. A test should check that after a drag, the content's translationY equals header height times (scale - 1). It should also check that once the animation finishes, the offset matches the final scale, which is probably zero.